The subscription alert popups in the store web view, shown for a failed renewal and for an on-hold subscription, have to keep compiling and showing after the dialog fragment's factory changes form. The JavaScript bridge methods should go on opening the same dialogs with the same arguments.

Today the two JavaScript interface methods, subscriptionRenewFailPopup and subscriptionOnHoldPopup, post to the handler and build the dialog through SubscriptionAlertDialogFragment.Factory.newInstance. They pass a type string ("FAIL_TO_RENEWAL" or "ON_HOLD"), an optional title, the message, an index and a listener, then show it under the tag "SubscriptionAlertDialogFragment". The fragment's static creation entry is probably moving to a Kotlin companion object, so from Java it is reached as Companion and the Factory holder will stop resolving. I only switch the access path to SubscriptionAlertDialogFragment.Companion.newInstance. I could add @JvmStatic so Java callers can drop the qualifier, but that edits the fragment, and matching the generated Companion accessor keeps this file consistent with how the fragment now exposes it.

The argument order, the null title for on-hold, the listeners, the handler posting and the fragment tag all stay the same. Any other Java callers of Factory elsewhere in the project still need a look. A test should check that both bridge calls still show a SubscriptionAlertDialogFragment with the right type and index.